Product photos can come from hosts outside the shop, but both image loaders in the app attach the signed-in user's access token as a Bearer Authorization header to every image request, whatever host it goes to. The user's token should go only to the shop's own domains and their subdomains. A photo from any other host should be fetched with no Authorization header at all. This needs a test that fails while the token still goes out to an outside host.

Today both ImageLoader and ImageHelper build their Picasso instance on an OkHttpClient with a network interceptor. That interceptor runs on every request and adds "Authorization: Bearer …" using Settings.accessToken, without looking at the host. A catalog part whose photo URL points to another host therefore sends the token there too. My plan is to keep one short list of the shop's domains and match a host against it exactly or as a subdomain, checking for a ".domain" suffix so that a name that only ends in the same letters does not match. Each interceptor then checks this first and passes any other request through unchanged. The check stays in the network interceptor, not in the code that builds the URL, so it also applies to each hop OkHttp makes, including redirects.

The check has to go into both loaders. They are separate singletons with their own clients, and fixing only one would leave the other still sending the token. For the same reason the test in PartInfoTest covers both: it loads through ImageLoader.get().picasso and then through ImageHelper.get().picasso.

For the test I sign in so that a token exists, then start a com.sun HttpServer on localhost with port 0. Its handler records the Authorization header of each request and answers 404. Picasso's synchronous get() must not run on the main thread, so both loads run in one worker thread that I join. Each 404 ends in an IOException, which I swallow. The assertion is that exactly two requests arrived and that both had a null header. Counting the requests matters: if I only checked for nulls, a loader that never reached the server would still pass.